The dine-in payment step that fetches the order after checkout no longer fits the store's order-fetch API and cannot cope with a missing nonce. Payment follow-up should work again for both signed-in and signed-out users, including when no nonce exists.

Right now RequestPayCoroutine requires a non-null nonce. It calls viewModel.store.fetchOrder with the session flag passed under the name retry. The surrounding payment code already treats the nonce as optional: SubmitPaymentCoroutine takes nonce: String? and only sends it when it is present. So a caller holding a null nonce cannot reach this function. The fetchOrder parameter is probably no longer called retry, which means the named argument no longer matches.

I will make nonce nullable and pass isSessionValid as isLogged. I will keep the argument named rather than positional so a boolean cannot slip into the wrong slot. The nullable nonce only works if fetchOrder accepts String? for that parameter. I need to check that, and check how it behaves when the value is null. The existing comment still describes the flag as enabling retry, so I should confirm that this still holds under the new name. A test should cover a valid session and a signed-out session, each with and without a nonce, and check that the collected flow reaches LoginFlowHandler.